DetailsSeriesActivity registers its permission launcher with an opaque contract class, `e1_2`, built with a magic integer. It also imports `AppPreferences` from a package that the rest of the app is moving away from. The series details screen should read clearly as a runtime-permission request and use the current preferences package.

In onCreate, DetailsSeriesActivity assigns `resultLauncher` from `registerForActivityResult(new e1_2(2), new DetailsSeriesCallbacks(this))`. The name `e1_2` is unclear, and the integer gives no hint of what the contract does. The same construct appears in DetailsMovieActivity, AddPlaylistActivity and LiveTvActivity. In those files the variant taking 2 matches a single-permission request, and the variant taking 3 matches starting an activity for a result. So I replace it here with `ActivityResultContracts.RequestPermission()` from AndroidX. The registration stays in onCreate, which AndroidX requires before the activity starts.

`DetailsSeriesCallbacks` is probably written to receive a Boolean grant result, so I should check that it handles that value correctly. I also switch the `AppPreferences` import from `preferences` to `prefs`, which is where the other activities import it from. A test should verify that tapping download without the permission launches the request, and that the callback sees both the grant and the denial outcomes.